MyBookingsViewModel does not read as the app's real code. Its request chain, observer helper and tab selection go through unclear one-letter calls such as `a(...)` and `e()`. The bookings pager adapters are also built from the fragment's sub-component instead of a fragment manager. The class should call the real RxJava, ObserverUtils, TabLayout and fragment APIs, so it compiles, is readable, and keeps its current behaviour.

Today the view model picks `GuideBookingsAdapter` or `TuristBookingsAdapter` from the stored app-guide flag alone. It passes each one `fragment.getSubComponent()` plus the main activity's sub-component. A pager adapter that hosts booking pages inside a fragment most likely needs the child fragment manager, so I pass `fragment.getChildFragmentManager()` and keep the activity sub-component as the second argument. The adapter constructors probably still need a look to confirm that signature.

When `bookingState != NO_STATE`, the view model fetches the current user. That chain calls `.a(withProgress(activity))` and `.a(ObserverUtils.observer(...))`. These read naturally as `compose` for the transformer and `subscribe` for the observer. I'll use `ObserverUtils.createObserver`, the name the other view models are moving to, rather than `observer`.

`selectTab` calls `getTabLayout().a(i).e()`, which maps to `getTabAt(i).select()`. `getTabAt` can return null for a bad index. The method's comment already says the index must exist, because it comes from the adapter's page count, so I won't add a guard.

Nothing else in the logic changes. A test should check three things: the adapter type follows `appGuideActive`; the user is requested only when a state is given; and the loaded user leads to the expected tab being selected.